Two spots in MainActivity1 are written in a roundabout way. One is the "remember" toggle's negation of the saved flag. The other is the concatenation of "" onto the server message before it is toasted. The comment beside that concatenation explains it wrongly. Behaviour should stay the same, but the code and comment should say plainly what they do.

The remember click handler stores `save ? false : true` under REMEMBER/kIsSave. That is just the negation of `save`, so writing `!save` reads more clearly and stores the same value.

In the submit callback, a non-"0" result toasts `jsonObject.optString("msg") + ""`. The comment claims the appended empty string turns a missing message into an empty toast. That gives it too much credit. `optString` with no fallback already returns "" when "msg" is absent, and since `optString` never yields null here, the concatenation cannot change anything. I'll drop the `+ ""` and rewrite the comment so it credits `optString` for the empty default. No other code needs touching. Any test should check that a failure response without "msg" still shows an empty toast, and that toggling remember stores the opposite of the previous flag.